The pick-up workbench chooser is out of step with the helpers it calls. Its empty-list text, its "please choose a workbench" confirmation dialog, the reset of the server time before a store is saved, and the clearing of the previous store's cached user data all go through calls that no longer match the shared components. The screen needs to work against those components as they are now. A clerk should still see the list, be asked to confirm leaving without a choice, and switch stores cleanly, without data from the previous store carrying over.

The activity builds a PullRefreshHelper and passes the empty text as a bare resource id. It wires the leave-without-choosing dialog through builder.setActionListener. In saveSelectedStore it calls ServerTimeManager.setEnabled(false) before setting the server time and the current store. In clearUserCache it resets permissions with UserSession.setPermissions(null) and blanks the persisted SP_CACHE_USER_BUSINESS_PERMISSION entry. Each of these targets a signature or method that the shared helpers probably no longer offer in that form, so the screen has to be aligned with them.

The fixes are small and local. The empty text is resolved with getString before it is handed to setEmptyText. The dialog listener goes through setDialogActionListener with the same DialogActionListener. The server-time reset before saving becomes clearFixedTime, which fits the intent: drop any fixed time before a new value is applied. For the cache, the in-memory account state is cleared through AccountManager.clear() rather than nulling one field on UserSession, which needs the new import. I keep the SpUtils line so the persisted copy is also emptied. StoreManager.setCurrentStore still pushes store name and scene type into UserSession, so the trade pages read their values as before. I should still check whether AccountManager.clear() removes anything that the rest of the store-switch flow relies on. The comment in saveSelectedStore still mentions setEnabled(false) and now needs a look.

A Robolectric test in the style of the pick-order list test would be worth having. It should open the chooser against the test backend, check that the empty text shows when there are no workbenches, and tap a workbench. It should then assert that StoreManager holds that store, that UserSession reports its name and scene type, and that the persisted permission entry is empty. A non-numeric itemId still throws from Long.parseLong, after the time reset and before the store is set, so a test should use a numeric id.